The DemoCoordinatorLayout screen crashes when the cart response parses to an empty list, or when the first group has no children or a null child list. The code reads the first group and its first child without checking that they exist. The resulting IndexOutOfBoundsException, or NullPointerException, is not caught. The screen should still build its adapter and show whatever the server returned, even if that is nothing. The demo duplication of rows should happen only when there is something to duplicate.

Right now, after Gson turns the response into a List<CartListBean>, the code takes listBeans.get(0) and then that group's getList().get(0) with no checks. It appends that child ten times to the group's own list and then appends the group itself six more times. If the array is empty, get(0) throws IndexOutOfBoundsException. If the group has an empty child list, the same happens. If getList() returns null, which is probably possible when Gson finds the field missing, the call throws NullPointerException. The nearby JSONException catch handles none of these, so the activity dies in the callback.

The smallest fix is to guard the whole duplication block. It runs only when listBeans is non-empty and the first group's list is non-null and non-empty. Otherwise it is skipped, and the adapter still gets created with listBeans as parsed. I am not widening the catch to swallow runtime exceptions, because that would also skip building the adapter and hide real bugs. The duplication is demo padding, not something the adapter needs, so skipping it loses nothing. I leave its behaviour unchanged when the data is present, including the shared references. The adapter creation and setAdapter stay outside the guard.

One thing still needs a look: whether MyAdapter copes with an empty list, or with groups whose child list is null. I expect it does, but I should check. A test should feed in three responses: an empty array, a group with an empty list, and a group with a null list. It should assert that none of them throws and that the adapter is set. It should also check that a single populated group still produces seven rows.